The feedback and survey dialogs opened from the person-center screen pass a bare number as their dialog style. Readers must rely on a nearby comment to know it means "no title". The call should name the intended style directly, so it reads clearly and can't silently drift.

In the click handler of PersonCenter, both the person_feedback and person_survey cases call newInstance(1) on SuggestionDialog and QuestionDialog. The comment above explains that style 1 is STYLE_NO_TITLE, meaning the dialogs fill the screen with their own layout. The literal works, but its meaning lives only in that comment. If someone copies the call elsewhere or edits the number, nothing ties it back to the framework constant. I'll replace both literals with DialogFragment.STYLE_NO_TITLE from the support library and add the import for android.support.v4.app.DialogFragment.

I'm probably safe to assume these dialogs extend the support DialogFragment, since they are shown with getFragmentManager() from a fragment. That is still worth confirming, so I don't import the platform class by mistake. The constant should keep the same value the comment describes, so behavior shouldn't change. A quick manual check is enough: open both dialogs and confirm they still show without a title bar.